The "Mine" tab fragment calls its helpers through short, unclear names such as `f`, `d`, `o2`, `q0` and `mmkv.k`/`d`/`g`, and imports from packages like `statusbar.window.bar` and `kit.json`. These do not match the libraries the rest of the app uses. Nobody can tell what the screen does, and it probably does not build against the real dependencies. The fragment should use the same status-bar, toast, click, navigation, network, JSON and MMKV APIs as the other screens being cleaned up. Every visible behaviour must stay as it is: navigation, logout, offline cached header and error toasts.

Today the fragment's behaviour is easy to guess but its calls are not readable. `f(SomeActivity::class.java)` opens a screen. `d(LoginActivity::class.java, true)` opens login and finishes something. `o2(...)` shows a toast and `q0(it)` pulls a message out of an error. `ClickUtils.setOnClickNoRepeat`, `AppManager.finishAllActivity` and `NetUtils.isNetworkAvailable` come from a `helper.app.base` package. MMKV is reached through `k`, `d` and `g`. The status bar is set up with a `StatusBar` class, and JSON goes through `kit.json.GsonUtil`. I don't know where these names come from. They don't line up with the ImmersionBar, mvvmhelper and rxhttp APIs the other screens are moving to, so the fragment needs to be brought in line.

The mapping follows from how each call is used. `StatusBar.with(this)` with `titleBar`/`statusBarDarkFont` becomes `ImmersionBar.with(this)` with the same chained calls and `init()`. `f` becomes `openActivity`. The grouped click setup becomes the top-level `setOnclickNoRepeat` with the same view list and `when` body. The network check becomes `NetworkUtil.isConnected()`. The MMKV calls become `removeValueForKey`, `decodeString` and `encode`, and `GsonUtil` comes from rxhttp. Toasts become `String.showToast()`, and the error text comes from `it.msg`. I'm choosing these real extension names over local wrapper shims. Wrappers would keep the unclear layer alive, and the sibling activities already use the library functions directly.

Logout needs the most care. The comment says all activities are finished before LoginActivity is passed on, so the new screen is not closed along with the rest. I keep that order: remove `TOKEN_KEY`, clear `appViewModel`, toast `R.string.LogOut`, call `finishAllActivity()`, then `gotoAndFinish(LoginActivity::class.java)`. The old `true` argument probably meant "finish the current one". `gotoAndFinish` expresses that, but I should confirm it finishes the host activity and not the new one. The cancel entry at position 1 still does nothing.

`decodeString` returns a nullable string, and the `?.apply` guards stay in place. With nothing cached under "userInfo", the header keeps its layout defaults, both in `initView` and in `lazyLoadData`. The message icon still calls `readOrDeleteAllNotice(false)`. Only its observer zeroes `msgNoReadNum` and opens `MsgListActivity`, so the list still opens after the call reports back and not on the tap itself. `setCurrentProjectName` keeps reading "PARENT_NAME" and "cate_name_key".

Other code has to change too. `CommonActivity.goto_(true/false)` becomes `CommonActivity.goto(...)`, so the companion function in CommonActivity needs that rename, along with any other callers. That still needs a look. The `msg` extension must accept whatever type `getUserInfo`'s error callback passes. I also need to check that the MMKV instance behind `mmkv` is the real MMKV type, so the standard method names resolve. The library dependencies must be declared in the build.

A test should cover the following:
- each menu row opens the same activity as before;
- the two CommonActivity entries pass `true` and `false`;
- logout removes the token and ends on LoginActivity with the old stack gone;
- offline, the header comes from the cached JSON, and an empty cache doesn't crash;
- a successful user-info load writes JSON that reads back into an equal `PersonInfo`;
- tapping the message icon opens the list only after the notice call succeeds.